The response handlers for the user-config requests, both fetching the comment parameter and submitting filters, are written against the raw, untyped BaseAsyncHttpResponseHandler. Their callbacks take a plain BaseHttpResponse, so the compiler cannot check which response type each request delivers. Bind each handler to its concrete response type, in line with the other services, so that mismatches show up at compile time and not as runtime cast failures.

At present each anonymous handler in UserConfigProxy extends the raw BaseAsyncHttpResponseHandler and overrides onFailureTrans and onSuccessTrans with a BaseHttpResponse parameter. The body then casts to GetUserConfigResponse or GetEditUserConfigResponse before calling handleFailure or handleSuccess. The base handler probably takes a type parameter now, since the contact searcher, NetCheckManager and ZMailUserService are all being moved to the same form. I would parameterize each handler with its response type and narrow the two override signatures to match. The override on the raw type no longer fits a generic base, and the typed form is the point of the exercise.

I am keeping the existing casts inside the bodies for now. They are redundant but harmless, and the other services keep theirs too, so removing them can be a separate tidy-up. One edge case needs a look: whatever fills in the generic at runtime has to actually produce GetUserConfigResponse for GetUserConfigRequest and GetEditUserConfigResponse for GetEditUserConfigRequest. Otherwise the bridge method throws a ClassCastException, the same way the explicit cast would today. Any other handler methods in these anonymous classes beyond the two callbacks probably need checking against the new base signature. A test should open the flows that fetch and submit user config, then confirm that handleSuccess and handleFailure still receive the correctly typed response.